When a project's settings reload and the photostream (photo challenge) setting flips, nothing downstream learns about it. The home screen keeps its old state and may miss the challenge section until something else triggers a refresh. The settings load should report a photostream change, as it already does for esolution, livestreams and shop visibility.

GetProjectDataJob already snapshots several feature flags before loading new settings: hasEsolution, hasFullLivestreamAccess and hasOwnShop. After the load it compares each with the fresh settings and sets changedEsolution, changedLivestreams or changedShopVisibility on the ProjectSettingsLoadResult. isPhotostreamEnabled gets no snapshot and no comparison, so a listener such as the home fragment cannot tell that the challenge should now appear or disappear. I follow the same pattern: take the value next to the others before the result is built, and compare it after the load, beside the other checks. This needs a changedPhotostream field on ProjectSettingsLoadResult, and consumers, probably home, need to react to it. I still have to check that part.

For the test, home should show the challenge frame with the adapter holding the mission's photos no matter how the start-up loads interleave. It should not drive GetPhotoChallengeAndWodJob by hand. It waits until the item count reaches 2 and then asserts photochallenge_frame is VISIBLE.